In GameScreen.initGrid, the local variable that holds the "grid_overlay" texture region is named gtutorialReion. The name is misspelled, and it wrongly suggests the region belongs to the tutorial, when it is actually the overlay used for all five grid socket sprites. Anyone reading or extending the socket setup can easily mix it up with the tutorial bounds parameter. The variable should have an accurate, correctly spelled name that says what it holds. Behaviour must stay exactly the same: same region, same sprites, same bounds, alpha and effect list.

initGrid looks up the "grid_overlay" region from gameSkin once and stores it in a local called gtutorialReion. Each socket whose bounds are not null then gets a new Sprite built from that region. The sprite is sized to its bounds, set to alpha 0, and added to roundEffectSprites. The method also takes a gridTutorialBounds parameter. Because the local starts with "gtutorial", a reader would reasonably assume the region is tied to that tutorial rectangle. It isn't. It is only the overlay texture for the sockets, and "Reion" is a typo for "Region".

The fix is to rename the local to gridOverlayRegion, which matches the skin key it is loaded from, and to update all five places that pass it to the Sprite constructor. I considered inlining gameSkin.getRegion("grid_overlay") into each constructor call. That would repeat the lookup five times and spread the string key around, so one well-named local is the cleaner choice. I'm also not pulling the five near-identical socket blocks into a loop or helper here. That would be a larger refactor with its own risk, and this task is about naming.

Scope matters. The variable is local to initGrid, so the rename cannot be seen outside the method and touches no fields or signatures. I only have to make sure every use inside the method is updated; any missed reference would fail to compile. The null-bounds behaviour stays as it is: a null bound still leaves that socket sprite unset, as the existing comment describes. The gridSprite lookup through levelFileGO.getGrids().get(diff.getGrid()) is unaffected.

Nothing else should need to change for this rename. It's still worth a quick search for any comments in the class that mention the old name, and for whether the tutorial bounds are used later in the method with some other region. That second check confirms the overlay really is unrelated to the tutorial before I commit to the new name.

No new behaviour means no new test logic is needed. If there is coverage around grid setup, it should still confirm that each non-null socket bounds produces a sprite using the "grid_overlay" region, with the given bounds and alpha 0, and that the sprite is added to roundEffectSprites. Compiling cleanly and having existing tests pass is the real check here.